On Home's Discover tab, tapping a course should open that course, tapping a lesson should play it, and tapping a locked lesson should open the paywall. Today a course tap can reach a handler that only expects a playable session. The course then never opens and the tap can fail outright.

In `HomeScreen`, the first item callback passed to `homeNavGraph` treats every item as a `Session` and hands it to `onPlay`. If a `Course` reaches it, probably from a Discover row, the cast fails instead of opening the course. The smallest fix is to branch there: a `Course` goes to `onCourse`, and anything else still goes to `onPlay` as a `Session`. The neighbouring callback already branches the same way between `Program` and `Course`. Routing by type at the call site keeps `homeNavGraph`'s signature intact. Whether any other item type, such as a `Program`, can still arrive on that path needs a look.

The lesson path depends on `ForwardingAction`. That class currently casts its argument to `Lesson` and casts `onLesson` to an untyped function, so a wrong item would only fail at runtime. I am typing it as a `(Lesson) -> Unit` so that a locked lesson calls `onLocked` and any other lesson calls `onLesson` directly. The Home test should pin three things: tapping a course records it as opened, tapping an unlocked lesson plays exactly that lesson's session, and tapping a locked lesson opens the paywall once without playing anything.